Achievement progress is judged and saved wrongly. The finish check seems to demand more entries than the level's target. A saved achievement record can also hold data from after the update was requested. Records should match the state when the change happens.

In Achievement, the finish check walks getTargetAmount() sliced from 0 to limit - 1 and adds every entry into finishCount. It then compares achieveDataSet.size against that sum. The target amounts are probably cumulative thresholds per level, so the right bar is the value at the last index of the slice, not the running total. I'll assign each element instead of adding it, which leaves the last one. When limit is 0 the slice is empty and finishCount stays 0, the same as today.

In notifyDataChanged, the AchievementInfo is built inside subscribe. So achieveDataSet.joinToString() and collectedLevel are read whenever the Completable actually runs, and by then they may have changed. I'll snapshot both into locals before creating the Completable, and have the record use those. I'll also fix the comment to match. A test should mutate the set after the call, before subscription, and check the stored record. Another should check finishing at each level against its own threshold.